Several classes across the app use fully qualified names inline, such as timber.log.Timber and retrofit2.HttpException in the presenter base. This makes the code noisy and hard to read. These references should use ordinary imports and short names, with no change in behaviour.

Today BasePresenter calls timber.log.Timber.d in logMessage and in handleError. handleError also checks for a 403 with an instanceof test against retrofit2.HttpException, and then casts to that same full name. The Javadoc on handleError spells out the package too. ConnectException and UnknownHostException are already imported, so the mix is inconsistent. The cleanup is to import timber.log.Timber and retrofit2.HttpException, then refer to them by simple name. The Javadoc mention should drop the package prefix to match.

I prefer explicit imports to a wildcard, because the file already lists its imports one by one. The same cleanup is needed in MainActivity, ImageViewActivity, BaseActivity, WrittenCommentActivity and probably other files. In each, the inline names become imports.

The one risk is a name clash. If a file imports another class called HttpException, such as an OkHttp or retrofit 1 type, the short name could bind to the wrong one. I'll check each file for that.

The logic stays the same. Connection failures map to the network-error string, a 403 maps to the blocked-user string, and anything else gets the generic message. A test could still confirm that an HttpException with code 403 selects user_blocked_by_administrator.